The chatbot helpers that match a user's message to a setting and turn a setting's options into buttons use one-letter names: `t` for the normalized message, `e` for each option, and `f` for the object field reader. They work, but a reader has to work out what each name holds before the logic makes sense. Rename these locals so the code reads plainly, keeping matching and button output exactly as they are now. The same kind of cleanup is going on in other parts of the app.

In `matchChatbotSetting` the message is trimmed and lowercased into `t`. An empty result returns null. Otherwise the function first looks for a setting whose key, underscore-to-space key, or label equals `t`. Failing that, it takes the first setting where a non-blank one of those names appears inside `t`. In `chatOptionButtons` each element of the options array is `e`. A primitive becomes a `ChatButton` labelled with the matching setting's label or the raw value. An object is read through a local `f(k)` that pulls a primitive's content. Its value is the first present of value, key, url or label. Its type is an explicit type, or "link" when a url exists. None of this is wrong. The names just hide what the code means.

I'll rename `t` to `text`, `e` to `option` and `f` to `field`. These names describe the data without cutting into the already long single-line expressions. I'll leave `v`, `s`, `it` and `k` alone: they live inside one-line lambdas or one-line local functions where the meaning is obvious. I won't pull these helpers out into top-level functions. A local `field` that closes over `option` stays the smallest change. It also keeps the `return@mapNotNull null` early exit working as it does now.

Every renamed symbol is local, so no callers need updating. I still need to check every use inside the `when` and the fallback chain so none keep the old letter. Behavior must stay identical. The existing tests, or a quick one, should pin down exact key/label matching, underscore-space matching, substring fallback, blank messages returning null, object options missing all of value/key/url/label being dropped, and url-only options getting the "link" type.